On screens whose aspect ratio differs from the design stage, animated sprite moves go off a straight line. The horizontal and vertical steps are scaled differently, so one axis reaches its target before the other and the sprite stops short. Diagonal moves should arrive on both axes together.

In TaskSprite's move, the per-tick speeds come from splitting the distance over a number of steps. speedX is scaled with StagePosition.applyH and speedY with StagePosition.applyV. When the horizontal and vertical stage scales differ, the two axes no longer cover their distances in the same number of ticks. The move ends as soon as either axis arrives, so the other axis probably stops short of its target. I'll scale both components with applyH. That keeps their ratio and makes them arrive together. Scaling both with applyV would also keep them in step, but applyH is what speedX already uses, so speedX stays as it is.

TaskTiledSprite has the same split in moveTaskSprite and moveWithScaleTaskSprite and needs the same fix. Its scale step should also go through applyH, so that it finishes on the same tick as the move. It should also set the exact requested scale on arrival, because rounding could otherwise leave it slightly off. A test should tap through a scene with an animated move and then assert that both X and Y match their targets, along with the final scale. PackSceneTest's planet check is a good candidate.